The template-editing screen for shipping areas is hard to read and risky to change. Its local variable names are cryptic or misleading. A parsed model is called templateJson. Loop counters L and O look like 1 and 0. A flag named isAll actually means "some province is still unassigned". Others are single letters or mean nothing, such as p, pos, position1, s1, LID, temp and tp. I want these locals renamed so each name says what the value holds, especially around province ownership. That matters because the ownership rules are subtle and easy to break. Behaviour must stay exactly the same.

The activity loads a shipping template from the server. Server row 0 is the parent. Every later row becomes an area row in templateList. Each province in provinceList records which area row owns it through its position: -1 means unassigned, and otherwise it is the templateList index. On load, each id in a row's transportRange marks the matching province with i - 1. The popup's select-all toggle only claims or frees provinces that are unassigned or already owned by selectedIndex. Tapping a province toggles it only in those same two states. Deleting a row frees that row's provinces and shifts higher owner indexes down by one.

That logic is already documented in comments, but the locals fight against it. The worst case is the pair isAll and isS. isAll becomes true when any province has position -1, so it means the opposite of "all selected". The check !isAll && isS reads like a double negative puzzle. I will call them anyUnassigned and ownsAny, so the condition reads as "nothing unassigned and this row owns something", which matches the comment above it. Any value read from getPosition becomes owner, whether it is now p or pos. position1 is especially confusing next to the adapter's position parameter, so it becomes tappedOwner. Ids split from a range string become rangeId. The loop indexes L and O become n. LID becomes provinceListId. The parsed response becomes templateResult, since it is a model and not JSON. The objects built for templateList become areaRow when loaded and newRow when added.

I am deliberately keeping this a pure rename. The two "is everything selected" loops, in the tvName tap case and after opening the popup, are identical. They invite a shared helper, and so does the range-id-to-province lookup that appears on load and on delete. Extracting those would change structure, though, and I want this change to be trivially reviewable as behaviour-neutral. That refactor can come separately once the names make the duplication obvious.

The main hazard is scope collisions. Both switch cases that declare the two flags already did so under the old names, so reusing one name pair in both keeps the same scoping the code compiled with. owner is declared inside for loops in the select-all listener and in the delete path. In the delete path it sits in a loop that runs after the rangeId loop has closed, so nothing shadows anything. The two sequential n loops in delete each declare their own counter. I also have to keep small details exactly as they are: the provinceListId + "" comparison, the break after a match, the i != 0 guard, and the early break in tvAddAttribute when templateData is null. The Chinese inline comments stay attached to the same statements.

Nothing outside this file refers to these locals, so no other file needs to change. The adapter and models keep their getters and setters untouched, and only the local names differ.

Testing should pin down that ownership behaviour is unchanged. After loading a template, provinces listed in server row k must have position k - 1, and row 0's own provinces must stay -1. Select-all must not take provinces owned by another row, and clearing it must not free them. Tapping a province owned by another row must do nothing. The checkbox must show checked only when no province is unassigned and the current row owns at least one. Deleting row m must set its provinces to -1 and decrement owners greater than m. Adding an area while editing must set the parent ID from templateData's first row.